The Firebase data-source classes are full of explicit casts that add nothing: listener objects cast to their own type, strings and keys cast to Object or String, and typed lookups cast again. This noise makes the driver, orders, order and user sources hard to read and review. The code should be cleaned up without changing any behaviour.

In the driver source, getDriver builds a reference under the users node from the current user's uid. A missing user gives the string "null". It then registers an anonymous ValueEventListener. The listener is cast to com.google.firebase.database.ValueEventListener, which is already its type. The reference and the error message are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull, which already accepts any object, so those casts do nothing either. I drop the casts and leave everything else alone: the null-uid path, the onCancelled logging and callback.onDataNotAvailable all stay as they are.

The same casts show up in the orders, order and user sources, so I clean them up together. That means the redundant listener casts, the (Object) casts on messages and keys, and the (HashMap), (String), (Order) and (User) casts on generic results that are already typed. In the user source I also inline a temporary callback variable that serves no purpose. Other files probably need the same sweep, so I still need to check them. Overload resolution does not change, because no overload depends on these casts. There is nothing new to test, but the existing callback tests should still pass.